Loading older messages in the support chat is broken. When the customer scrolls to the end of the reversed list, the next page of history should load and merge in. Without it, customers only ever see the newest page of their conversation.

Right now loadMoreMessages asks chatRepository.observeMessagesPaginated for 20 messages, with the cursor passed as the named argument beforeTimestamp. It then takes one emission and hands it to loadMoreMessagesCollector(...). That lowercase call does not match the collector class in this package, which is named LoadMoreCollector and carries an unused type parameter even though it only works on Message. The beforeTimestamp name probably no longer matches the repository's parameter either. I still need to check the repository signature, but lastMessageTimestamp is what I expect. With these mismatches the pagination call cannot resolve.

I'll rename the class to a non-generic LoadMoreMessagesCollector and construct it directly. Adding a factory function just to match the old call would be needless indirection. The class already does deduplication, sorting and cursor updates, so this call site only has to pass the state holders.

I'll keep take(1) so each load is a one-shot snapshot. The catch block keeps resetting isLoadingMore.

A test should pin down four things:
- the oldest timestamp reaches the repository as the cursor;
- older messages are appended without duplicates;
- hasMoreMessages updates;
- isLoadingMore clears on both success and failure.